PartnerDetailRepository_Factory holds seven Provider fields, but nothing ever assigns them, so the factory cannot be handed its dependencies. The factory needs a way to receive those providers when it is built, so the dependency graph can wire it up as it does other factories.

The factory declares seven fields, from contextProvider through gsonParserProvider, covering Context, GeneralRestApiCore, ErrorCommand, TransformersInjectable, DatabasePersister, PaybackConfig and GsonParser. It has no constructor taking them, so they stay null. get() currently just returns newInstance(). Whoever builds the graph probably expects to construct the factory with these seven providers, the usual shape for a Factory implementation, and right now it cannot.

I'll add a public constructor that takes the seven providers in the order the fields are declared and assigns each one. I'm not changing get() or newInstance() here. Whether get() should later read from these providers and pass their values into the repository still needs a look against PartnerDetailRepository's constructor. A small test should build the factory with stub providers and confirm get() returns an instance. It should also check that the constructor's parameter order matches what the component passes in.